When one RuleObject is merged into another, the merge throws a NullPointerException if the current object already has parameters, post events or prior events but the incoming rule has none. Rules that leave these parts unset should merge cleanly, keeping whatever the target already holds.

The merge method in RuleObject treats mapParameter, listPostEvent and listPriorEvent the same way. If the field on this object is null, it takes the other rule's reference. Otherwise it calls putAll or addAll with the other rule's value. The trouble is that bare else branch. When this object's collection exists but rule.mapParameter, rule.listPostEvent or rule.listPriorEvent is null, putAll(null) or addAll(null) throws a NullPointerException. A rule that defines no events or parameters is probably common, so this is easy to hit.

The smallest fix is to turn each else into an else-if that checks the incoming value is non-null. When both sides are null, the field simply stays null, as it does now. I'm leaving the null-adoption branch as it is, including the shared reference, because changing that is a separate matter. The mapRuleCondition handling further down still needs a look for the same pattern. Tests should merge a rule with null collections into one with populated ones, expect no exception, and check the existing entries are unchanged.